The add-water screen still refers to the Material date picker by an unclear type name, t_2, and injects a LocalDataStore to decide whether the native ad may show. Elsewhere the project is moving to MaterialDatePicker and a SettingsRepository. This screen should follow suit, so that it reads clearly and matches its sibling screens. Its behaviour should stay the same: the "EditNav" native ad appears only with ads enabled and for non-organic users.

Today AddWaterActivity imports com.google.android.material.datepicker.t_2 and types its datePicker field as t_2<*>?. The name says nothing about what the class is. The activity also injects a LocalDataStore and calls isOrganicUser() on it in the ad gate inside onCreate. The neighbouring screens are being aligned: AddWeightBMIActivity is moving to MaterialDatePicker and SettingsRepository, and WaterTrackerFragment and the trend fragments to MaterialDatePicker. So the work here is to retype datePicker as MaterialDatePicker<*>? and to swap the injected field for a SettingsRepository named settingsRepository. I keep the star projection. This screen doesn't need the selection type at declaration, unlike WeightTrendFragment and TrendFragment, which use MaterialDatePicker<Long>.

The ad condition must stay exactly ConsentUtil.isAdsEnabled() && !settingsRepository.isOrganicUser(), so the "EditNav" ad still shows under the same rule. One thing I still need to check is that SettingsRepository really exposes isOrganicUser() and can be Hilt-injected in the same way LocalDataStore is. Otherwise injection fails at build time. I'll also look for any other uses of localDataStore or datePicker further down this file, which need the same renaming. Any test should pin down the ad gate. The ad shows only when ads are enabled and the user is non-organic, and it never shows for organic users.